LaunchCoroutineAction keeps its LazyListState under misleading names. The field is called viewModel, and the constructor parameter and local variable are called themeColors, yet the value is the list's scroll state. Anyone reading the code that launches the VIP poll steps and the sync check is steered wrong. The names should describe what the value actually is, with behaviour left exactly as it is.

Right now LaunchCoroutineAction takes a CoroutineScope, a LazyListState and an int variant. invoke_2 switches on the variant. Case 0 launches VipPollFirstStep, case 1 launches VipPollSecondStep, and every other value launches SyncCheckCoroutine. Each gets the state object and null, and each goes through BuildersKt.launch$default with mask 3. The state is declared as LazyListState, but it is stored in viewModel and arrives as themeColors. Neither name fits the type, so a reader who trusts them might assume this class touches theming or a view model when it only passes list state into the coroutines.

The fix is a pure rename. I use listState for the field, the constructor parameter and the local in invoke_2. The types, the switch, the launch arguments and the comment about the default mask all stay the same. The field is public, so I still need to search the project for other code reading viewModel off this class and update it. The coroutine constructors receive the same object either way, so no behaviour changes. A test, if there is one, only needs to confirm that each variant still launches the same coroutine with the same state instance. Compiling the callers is the main check.